The participant list adapter for the video call does not build against the current view model. It launches work through a scope property the view model no longer offers. Its secondary constructor also pulls a view-model store from the crash-reports locator. Tapping your own tile should still switch the main video to you.

Today the adapter handles a tap on this user's own tile, where viewModel.state.event.pid equals the uid. It launches a coroutine on viewModel.scope that copies the state with videoView set to that uid. The secondary constructor hands the private constructor CrashReportsFeature.getViewModelStore(). The state itself is now an extension property backed by a shared MutableStateFlow holding the current state. Reading it falls back to a state built from the view-event mapper's event until a participant is picked. That part is fine; what breaks is the launch target and the store source. PaxListViewModel is probably an androidx ViewModel, so viewModelScope is the scope it actually has.

I'll switch the launch to viewModelScope, which also needs the lifecycle-viewmodel-ktx import if it is missing. For the secondary constructor I'll pass a fresh ViewModelStore(). The store seems to serve only this adapter, so sharing the locator's store buys nothing. The locator accessor is probably going away anyway. Whether anything else calls CrashReportsFeature.getViewModelStore() still needs a look. A test should pin down that tapping your own uid sets videoView to that uid in the shared state.